On the album detail screen, and on the fans' view of an album, the paged image grid misbehaves in two ways. If the user scrolls to the footer and stops there again while the next page is still loading, that page can be requested a second time, so images can show up twice. And if the album fails to load because the server is unavailable, the grid should still appear, and a pull-to-refresh that also fails must close its spinning indicator instead of leaving it stuck. Both screens should behave correctly, and tests should keep it that way.

The existing pagination test scrolls the grid with up to five drags until the last visible position reaches the end of the list. It then waits until the item count hits 14 and moves on. That only proves page 2 arrives. It says nothing about whether page 2 is asked for more than once. A scroll that stops on the footer a second time while the first request is still in flight would probably fire the load again. The test accepts that, because it stops checking as soon as it sees 14. I want it to stop once more on the footer deliberately, let everything settle, and then assert the count is still exactly 14.

The fans screen shares this paging behaviour, and so does the failure case. So I am putting both scenarios into package-level static helpers in this test class, and the fans activity test will call them. The first, toTheFooterTwice, keeps the bounded loop of drags and then adds one extra drag. The second, failedLoadAndPull, takes the activity class and an album seqNo, so one body covers both activities. The production fixes that make these pass live in other files. I still need to check them, especially how the "already loading" state gets reset on success and on failure.

For the failure path, I set StubServer.OUT_OF_SERVICE before opening the activity. Then I wait until the gallery_detail_view_flipper shows child 1, which is the grid rather than the loading view. I also idle the main looper for 100 ms so the pull-to-refresh view is laid out. Without that, a drag probably would not start a pull at all. Next I record the pull states through setOnPullEventListener, drag down on the PullToRefreshStaggeredGridView, and wait until isRefreshing() is false. The wait alone is not enough, because if the drag never triggered a refresh it would pass trivially. So I also assert that REFRESHING was among the recorded states. That keeps the "indicator closes" claim meaningful.

There are edge cases. The helper leaves the out-of-service property set. I need to confirm the base test case clears system properties between tests, since the image-detail test clears that property by hand. In the fans test the helper runs after the pagination check, in the same test, and it opens a fresh activity. So the stub being down only affects that second activity. If the grid is already at the end, the extra drag still runs, and that is intended: it is the second stop on the footer.

The test should pin down three things. Exactly one page-2 load happens when the footer is reached twice, checked after settle() with the item count still at 14. A failed initial load still shows the grid child of the flipper. And a pull that fails actually enters REFRESHING and then leaves it. All three must hold for both GalleryDetailActivity and GalleryDetailFansActivity.